ReceiptAction's entries are typed and built through unclear names, dn.a_2 and dn.b_2. That hides what getEntries() returns and makes the enum awkward to use from Kotlin, where the mediation screen now refers to it. The entries should be exposed through the standard Kotlin enum-entries type, with declaration order kept.

Today ReceiptAction builds a private static $ENTRIES by passing values() to b_2.a, and getEntries() returns it typed as a_2<ReceiptAction>. The purpose of those two dn types is unclear. That is a problem now that Kotlin code reaches this enum through a new typealias, AddWithdrawMediationEvent. That code expects an ordinary enum entries list, not an odd wrapper type. The fix is to type the field and getter as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()), the standard runtime helper. I am not adding a separate copied list, because that would drift from values().

The doc comment stays true: entries follow declaration order, and switches must still handle every action. I still need to check every other caller of getEntries() and any remaining use of a_2/b_2 in the project, and update them. A test should check that getEntries() equals values() in the same order and size, and that the typealias resolves to ReceiptAction.